After a real-name certification submission succeeds, the screen goes back to the certification type selection. If the page then reloads, the type selection no longer stays shown. Users should keep seeing the type selection after any later reload.

Right now showSubmitSuccess sets the panels directly: rlParentNoAuth and rlParentAuthType become visible, and the result header, the company certification info, tvSubmit and tvManualAudit are hidden. It then clears showSelect. Its comment says the flag is cleared because the panels are set here rather than by a reload. The trouble is what happens on a reload after success. The reload logic probably reads showSelect to decide whether to keep the type selection visible. With the flag false, a refresh falls back to the result or status view, so the selection the user just returned to disappears.

The fix is to set showSelect to true in showSubmitSuccess and to update the comment to say why. I still need to check every place that reads or resets showSelect. It should be cleared again when the user picks a type or leaves, or the selection could stick when it shouldn't. A test should submit successfully, trigger a reload, and confirm rlParentAuthType stays visible.